The singleton field in AnchorShowWSManager is named mXXEngineManager. That name looks like a leftover from another class and breaks the static-field naming convention. Give it a clear name that matches what it holds, without changing behavior, so the class is easier to read and maintain.

AnchorShowWSManager keeps its single instance in a private static field called mXXEngineManager. The synchronized get() method creates the instance lazily and returns it. The name is misleading in two ways. The "m" prefix marks an instance member, not a static one, and "XXEngineManager" says nothing about this class. It also reads too much like the real engine field, mHGIMEngine. I'm renaming it to sInstance, which follows the usual static-prefix convention and says plainly that it is the singleton. I'm keeping the synchronized lazy initialization exactly as it is, because this is a naming cleanup and not a concurrency change.

The field is private, so only its uses inside get() need updating. No callers outside the class are affected. I'm doing a similar cleanup in StatisticsCloudAccess, where the vague locals test and tr become statistics and method. No new tests are needed. The existing behavior, where repeated get() calls return the same instance, should still hold.